Two test classes, LightRulesTest and LightTest, each keep their own private helper that renders a view onto an offscreen bitmap canvas. The two copies have drifted apart: one also lays the view out to a given size, while the other relies on the view already being laid out. This duplication makes view-drawing tests harder to write consistently. Tests should share a single drawing helper alongside the other shared screen helpers, and each test should make its view's size explicit before drawing.

LightRulesTest has a private draw(View, int width, int height). It calls layout(0, 0, width, height) and then draws into a Canvas backed by an ARGB_8888 bitmap of that size. LightTest has its own private draw(View), which uses the view's current width and height and does no layout. Both need the Bitmap and Canvas imports only for this one job. The Screen class already holds the shared test helpers such as click, dialog, page, idleFor and touch, so the draw helper belongs there too.

I'm moving the one-argument form into Screen, meaning a draw that renders a view that is already laid out, "as the next frame would". I'm not keeping the width/height form, because that would mix laying out with drawing. The two callers in LightRulesTest, courseGraphWithFewerThanThreeSamplesDrawsNothing and dottedBarDrawsWhenShortAndKeepsItsOnlyThumb, will call layout themselves (300×200 and 30×30) and then draw(view). That keeps the sizes visible in each test.

One edge case: Bitmap.createBitmap throws when the width or height is zero. So the shared helper needs a view that has been laid out. LightTest's callers probably already meet this, since its helper never laid views out.

Both test classes also change. Each adds a static import of Screen.draw, removes its private copy and drops the now-unused Bitmap and Canvas imports. Screen gains those imports instead. The behaviour the tests check must not change: the course graph still reports nothing with only two samples, and the dotted bar keeps the same thumb after a touch.